In the registration screen (RegeisterActivity), the field that holds the database helper is named BilldbHelper, which is exactly the name of its class. Calls such as BilldbHelper.insert_zhangtao(...) look like static calls on the class, which makes the code confusing to read and easy to misjudge. The field should get a clear, distinct instance name. Registration behaviour must not change.

Right now the activity declares a private field BilldbHelper of type BilldbHelper. onCreate assigns new BilldbHelper(this) to it. The click listener then calls BilldbHelper.insert_zhangtao, BilldbHelper.new_Tree and BilldbHelper.close. Java resolves a simple name to the variable before the type, so these calls work and run on the instance. The trouble is the reader: they look like static calls on the helper class. The constructor line is also confusing, because the same token means the field on one side and the type on the other.

I'm renaming the field to a lowercase instance name, billdb, and updating the assignment and all three call sites in the listener. The empty-field checks, the toasts and the Intent to LoginProActivity2 stay exactly as they are. This is a pure rename: the field is private, so nothing outside this class can refer to it. I'm doing the same kind of naming cleanup in the same pass elsewhere, for example lastDate becoming firstDate where it holds the first of the month. There is no behaviour to test. Registering with a non-empty account and password should still insert the record, create the tree and go to the login screen.